The scramble preview does not work against the scrambling library the app actually ships with. PuzzleView imports puzzle classes from a package that is not the WCA tnoodle one, takes its Puzzle type from an app-local package, and subclasses a widget class whose name is unclear. The image is drawn by turning the library's drawing into text and parsing it back. I want the view to use the org.worldcubeassociation.tnoodle puzzles and their own SVG drawing directly, so every supported puzzle shows a correctly coloured scramble image and the view reads as an ordinary image view.

Right now PuzzleView extends a class imported as androidx.appcompat.widget.q, pulls ClockPuzzle, CubePuzzle and the rest from org.renvefen.tnoodle.puzzle, and uses a Puzzle type from a plain puzzle package. In setScramble it calls drawScramble with the default colour scheme, calls toString on the result, hands that string to SvgImage.fromString, and wraps the resulting renderToPicture output in a PictureDrawable. None of this matches the tnoodle library the rest of the app is moving to, where the puzzles live under org.worldcubeassociation.tnoodle.puzzle and Puzzle comes from org.worldcubeassociation.tnoodle.scrambles.

The string round trip is also wasteful: drawScramble already returns a structured Svg from the library's svglite package. The project has a SvgCanvas object in the shapes package that walks svglite elements (rectangles, ellipses, paths) onto an Android Canvas, so I will call SvgCanvas.toPicture on the Svg directly, rather than keep a second SVG parser alive for one view. The base class becomes AppCompatImageView, which is what setImageDrawable needs and names the intent plainly.

SvgCanvas's path branch currently goes through the library's PathIterator. I will replace that with a small reader over element.d, since the library writes paths only as "M x y L x y ... Z": split on spaces, drop empty tokens, consume coordinates after M and L, and treat anything else as a close. That is a narrow assumption, so it needs to be pinned by a test over real puzzles. In the view itself, behaviour when no puzzle is set stays as it is: puzzle?.let means setScramble still does nothing after an unsupported type.

For tests, a Robolectric case should draw an empty scramble for 3x3, Pyraminx, Megaminx, Skewb, Square-1 and Clock through SvgCanvas.draw into a canvas that records filled path colours, and assert that at least two of each puzzle's default scheme colours, with alpha forced opaque, appear. That catches both a broken path reader and lost fills. A separate CubeView test using a recording GL for camera setup and drag rotation is going in alongside.